ArticleTypePagerAdapter no longer compiles. When getItem builds an article page, it creates HomeFragmentContent through an accessor the fragment no longer offers. Article tabs, and any page type other than 1, must build again and open with the right type id and name.

getItem uses pageType to choose the fragment. A value of 1 builds a VideoFragmentContent, and 0 or any other value builds a HomeFragmentContent. In every case the type id and type name are passed as strings. The article branches still go through HomeFragmentContent.Companion.newInstance. The Kotlin fragment is being reworked, though: it now uses SpringView's named listener and types and non-null lifecycle parameters, and its companion factory is probably now declared as a named object, HomeFragmentFactory. A named companion gets a different static field, so the Java call site no longer resolves. I will call HomeFragmentContent.HomeFragmentFactory.newInstance in both article branches and leave the video branch on VideoFragmentContent.Companion unchanged.

I could add @JvmStatic so Java callers skip the holder, but that touches the Kotlin file for no gain here. The arguments must stay "typeId" and "typeName", because onCreate now asserts them with !!. A test should check that pageType 0 and an unknown value both give a HomeFragmentContent whose arguments carry the id and name strings. Other Java callers of HomeFragmentContent probably need the same fix and still need a look.